When a WeCircle post's detail fails to load, for example because the network is gone, tapping 写评论 on the post page still has to let the user comment on that post. Today it relies on the detail that never arrived. The share button should quietly do nothing until the detail exists. A user should not lose the ability to reply just because one request failed.

In TopicCommentDetailActivity, comment() builds the ReplyReq from mRes.id. mRes is the loaded detail, so when the load fails, or has not finished yet, there is no id to use and commenting breaks. The post's id is known from the start as mPostId, so I use that for dataId, beReviewedId and parentId. share() calls openShareAction() with no check, and the share is built from the detail. I guard it with mRes != null so the bottom share button waits for the detail the same way the title bar's share does. Since the comment no longer depends on the detail, onCommentEvent should only insert a reply whose parentId equals mPostId, not any WE_CIRCLE reply.

The test pins this flow down in WqJobsTest. Point api.host at a dead port and open the post. Wait for "加载失败，点击重试". Tap iv_share and assert that no dialog opens. Restore the host, comment through CommentActivity, then expect the "评论成功" toast and the new row in the post's list.